In SafeRunnable.run(), the caught throwable is called e1. The name reads like a leftover numbered placeholder, and the other handlers use the conventional name. Please rename it to the standard name so the handler reads clearly, with no change in behaviour.

SafeRunnable.run() calls doRun() and catches any Throwable as e1. It prints the stack trace to errorStream if that is set. Otherwise it prints to errorWriter if that is set. If neither is set, it falls back to Logger2.logError. After that, it always calls Logger2.log at Log.ERROR and ErrorReporter.report. The name e1 suggests there was once an e2, but there is only one catch, so the suffix means nothing. I rename the parameter to e. Nearby code is getting the same cleanup, such as an IllegalAccessException handler being renamed from e2 to e.

This is only a rename. Every use of the variable has to change together: both printStackTrace calls, logError, log and report. If I miss one, the code will not compile. No existing local is called e inside that catch, so nothing gets shadowed. The branch order, the messages and the reporting all stay exactly as they are. An existing test that checks what goes to errorStream, errorWriter and the reporter should pass unchanged.